The recipient-style content part that loads its entries from a certificate's sequence no longer lines up with its base class. The shared content-part base is being retyped: its source, attribute provider and resource fields now take different types. This class still builds on the old ones. It also builds identifiers from name and text accessors instead of the raw octets and numeric values of the key identifier, serial number and issuer. I want it to compile against the reworked base and to read each entry as issuer-plus-serial data, so recipients are matched on their exact bytes.

Today `loadElements` walks `document.getSequence()`. It wraps each element as a `PageEntry` and takes its `ElementInfo`. If that info carries a numeric value, it builds a `Reference` from the algorithm and `getNumber().getName()`. Otherwise it falls back to `getTextValue().getText().getStringValue()`. `wrapResource` and the numeric branch of `resolveSource` likewise pass `getName()` results into `DerSequencePair` and `CurvePoint`. So identifiers are formed from name or string views of the ASN.1 data rather than its raw octets or values. That is probably why matching against a recipient is fragile. The constructor also still takes `ResourceDictionary2`, `DocumentSource` and `StreamFilter`. `ContentPart` now stores `KindBase`, `SecureReadable` and `AuthAttributesProvider`, so this class no longer fits its superclass.

I could keep the old entry wrapper and only swap the final accessors. But the entries really are issuer-and-serial structures. Reading them as `IssuerSerial` lets the code follow that shape directly: the issuer wrapper supplies either a numeric issuer-and-serial value or a key identifier, and the serial number becomes the content. In the same spirit, `resolveSource` should take a value wrapper that exposes explicit octets, a direct value and an explicit sequence. It should stop relying on the generic pair, numeric and stream getters. That mirrors how the sibling key-transport part decides between a tagged key identifier and an issuer-and-serial value.

The null checks have to keep their order. If `info.getValue()` is null, the reference comes from the key identifier's octets. In `resolveSource`, explicit octets win. A direct value comes next, and the explicit sequence's bytes are the last resort, with the result still going through `unsupported`. I don't change that routing; I only change what feeds it. `wrapResource` should take the pair value's octets, not a name.

Several other places have to move together: the base class signatures, the other `ContentPart` subclasses, and `CipherRegistry`, which dispatches entries to these parts. Any remaining callers of the old constructor signature still need a look. A test should take one entry carrying a subject key identifier and one carrying issuer and serial. It should check that each produces a `Reference` whose bytes equal the encoded identifier or serial value, and that the serial number is stored as the element's content. A second test should drive `resolveSource` through each of its three branches.